The populateLocale override in BooleanArray's Locale names its parameter v, while the matching overrides in BooleanField, ScriptTextComponent and Form each use a different one-letter or generic name. Readers can't tell at a glance that the argument is the top of the locale variant tree. The parameter should be renamed to say so, consistently across these classes, with no change in behaviour.

Today populateLocale(LocalisedData v) calls super.populateLocale(v), reads v.getVariantsSize(), and returns at once when it is zero. Otherwise it casts v to BooleanArray.Locale, fetches each variant with getVariant(i), casts that too, and recurses on it. The name v says nothing about its role. The same method in the sibling classes uses v, obj or p, so the pattern reads differently in each file. I'll rename it to topLocale in all four classes so the recursion reads the same everywhere and the name tells the reader which node is being walked.

This is only a rename. Every use inside the method has to follow it: the super call, the getVariantsSize call and the cast. The explanatory comments in ScriptTextComponent and Form that mention obj or p must change to match. The ClassCastException precondition and the zero-variant early return stay exactly as they are. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The existing tests should still pass unchanged, which shows the behaviour is the same.